The character model code no longer builds. The game canvas, the per-object class and the shared scene camera have been reorganised, and the model still refers to the old canvas class, the old pose type and its field names, the old shared texture name, the old primitive-drawing helper and the old camera vector names. I want the character model to compile against the current game classes and behave exactly as before. Characters should draw with the same facing, position and camera, and particles should spawn and render the same way. Only the references need to change, not behaviour.

The character model reads its owner's state in a few places. Its posture field supplies the facing flag and the world position that renderAt draws at. The particle spawner looks at the level's player for its facing, position and current mode. The render path draws each particle through a GameLevel helper. The figure-loading code lazily builds one shared Texture on GameLevel and hands it to the main, mesh and sub figures. Two camera routines read and, in one case, overwrite the Scene eye, target and up vectors before calling lookAt. All of these names point at things that have been renamed or replaced elsewhere, so the class no longer compiles.

The cause is a rename across the project. The canvas is now Dungeon, and GameLevel's constructor already takes a Dungeon. Objects are now Actor, which keeps facing in params, where index 2 equal to 1 means left. Actor has posX, posY and height in place of the old player coordinates, and state in place of mode. GameLevel stores the shared texture as txt. Scene exposes cameraPos, matrixD and matrixE, documented as the eye, look direction and up vector. The model has to follow those names: the constructor takes a Dungeon, posture becomes an Actor, and the particle primitive call goes to drawPrimitive. I still need to check that drawPrimitive has the same argument order as the old renderModel, and that GameLevel.player is now declared as an Actor.

I'm keeping this to a straight rename and not adding an adapter or keeping the old names as aliases. The other classes have already moved to the new names, so a compatibility layer would just leave two names for the same field. The texture is a good example. If the model checked a different field than GameLevel does, the shared characters.bmp would be loaded twice, which defeats the one-texture design described in the comment. So the null check, the creation and the setTexture calls all have to use GameLevel.txt.

Several cases need care because the semantics must carry over exactly. The third coordinate passed to renderAt was playerZ and is now height. I'm assuming Actor.height means the same vertical offset, and that is worth confirming where the player's height is written. Facing has to stay as index 2 equal to 1 means left, for both the posture and the player-relative particle offset of plus or minus 15. The special particle timing when the player's state is 9 has to map to the same numeric state in Actor. The camera overwrite must keep its values: look direction (0, 0, -1024), up (0, 4096, 0) and eye at z 500. The existing comment warns that later renderFigureTransformed calls inherit that camera, and the rename doesn't change that. The comment still talks about eye, target and up, which now correspond to cameraPos, matrixD and matrixE.

Beyond this class, whatever constructs CharacterModel must now pass a Dungeon, and whatever assigns posture must assign an Actor. Actor's setKind calls model.selectAction(0, true), so selectAction has to remain available with that signature here. I'll search the rest of the project for leftover references to the old pose type, the old canvas class and the old Scene field names.

For verification, the first bar is a clean compile. After that, a test should pin down the behaviour. A player with params[2] set to 1 should render mirrored and spawn its particles on the minus-15 side. Posture coordinates should reach renderAt unchanged. Loading the main figure and then a sub figure should create the texture only once. After the fixed-camera routine runs, Scene.cameraPos should be (0, 0, 500) and matrixD and matrixE should hold the values above.